The address label picker window no longer compiles against the current label model. It still calls the old accessor for the preset label list and still uses the old `isSelected` property on each label. The label model's API has since been renamed: the preset list is now the default label set, and the selection flag is now `selected`. The window should keep the same behaviour against the renamed API. That means picking, swapping, deselecting and clearing preset labels, and falling back to the free-text field for unknown names.

Right now the window builds `labelModels` from `LabelModel.getLabels(activity)`. It tracks which preset is chosen through each model's `isSelected` flag, and that happens in three methods. `clearSelection` unsets every selected model and refreshes the whole range. `selectLabelByName` marks a matching model, or else writes the name into `otherLableEdittext`. `selectLabel` swaps or toggles the selection and notifies the old and new indices. The label model now exposes `getDefaultLabels` and a `selected` property instead, so every one of these references is stale.

The fix is a straight rename at each use site. I am not adding adapters or compatibility shims, because nothing about the window's logic needs to change. The other files in this sweep are getting the same kind of realignment with renamed APIs, which probably all belong to one refactor. I should check that `getDefaultLabels` returns the same presets in the same order as before. The adapter's indices come from `labelModels.indexOf`, so a different order would change which rows get refreshed. I also want the bulk clear, the swap path that unsets the previous model, and the tap-again-to-deselect path to keep their notify calls untouched.

A test should open the window and do four things. It should select a preset by name and check it is the only `selected` model. It should pick another preset and check the first is cleared. It should tap the same preset again and check it is deselected and `data` is empty. Finally it should pass an unknown name and check that it lands in the free-text field.